Saving a sketch below Android Q can silently overwrite an earlier saved image. The file name carries a random number from 0 to 9999, and that number can repeat between saves. Each save should keep every earlier image and land in a file of its own.

Below Q, the save path builds the file under the app's pictures directory as sketch_o_ followed by n and .png, where n is a random int below 10000. It then opens a FileOutputStream on that file. If a file with that name already exists, the stream truncates it, and the earlier sketch is lost with no warning. On Q and later the image goes through a MediaStore insert, which probably handles name clashes itself, so I leave that branch alone. The doc comment's claim that names can repeat then needs rewording.

The smallest fix is to keep drawing a new number from generator while file.exists() is true, before the stream is opened. A timestamp name would also avoid clashes, but it changes the naming scheme the other screens share. They get the same loop. One edge case: if all 10000 names were taken, the loop would never end. That is unlikely, but it is worth noting. A test should place a file at the first drawn name and check that it stays untouched while a new file appears.